The chunked sync upload methods in PatchSyncBody no longer build against the current API client. Elsewhere in the project, the server client and model types have been reshaped: FAQs are fetched through a getter, study-mate and expand flags are read as properties, and new screens call the client directly. Each place that sends a slice of logs, days, stopwatch logs, time histories or time logs through `patchSync` and syncs the reply stops the build. It needs to compile again while keeping exactly the same upload and sync behaviour, because sync is the path that gets local data to the server.

Each chunking method in PatchSyncBody follows the same pattern. It walks the DTO list in slices, assigns the slice to the matching field on this same body, and calls `APIManager.v2Client.patchSync(this)`. It subscribes with a trailing lambda that calls `it.sync(user, realm)`, without waiting for the reply. It then returns `Single.just("")` at once. There are six such call sites. What breaks is the trailing lambda. With the client's declarations changed, Kotlin probably can no longer settle which `subscribe` overload a bare single-parameter lambda is meant for, or it can no longer convert it. The reactive type's `subscribe` has several single-argument overloads, and the compiler needs a definite functional interface.

The smallest fix that leaves behaviour untouched is to name the interface at the call: pass the lambda as an `io.reactivex.functions.Consumer`. That pins the success-only overload the code already meant to use. I'll write the name fully qualified so the file's imports stay as they are. I could have switched to the two-argument `subscribe({...}, {...})` form, but that adds an error path and changes what happens when a request fails, which isn't this task. Giving the lambda an explicit parameter type would also work, but it depends on knowing the exact response type at every site. Naming the interface is uniform across all six.

Some things stay exactly as they were, and I won't touch them here. The requests are still fire-and-forget, several can be in flight while the loop keeps reassigning fields on the shared body, and the returned Single still reports nothing about their outcome. A check should confirm the project compiles. It should also confirm that each chunk method still issues one `patchSync` per slice and calls `sync` with the reply, and still returns the empty string right away.